The backslash-and-quote escaping used to splice values into string literals of generated source is copied inline in several generators and in CodeTemplate.addToProperties, plus a private copy in KeyValuePackerGeneratorHelper. We want one shared escaping routine so every generator escapes literals the same way.

Right now addToProperties in CodeTemplate escapes value inline by doubling backslashes and then escaping double quotes. BaseGenerator does the same to property keys and values. FixPackerGeneratorHelper and SDO2NZXPackerGenerator do it to operate() expressions. KeyValuePackerGeneratorHelper has its own private escapeLiteral. These copies agree today but could drift apart. I'll add a public static escapeLiteral to CodeTemplate. The generators already live in the same project, and BaseGenerator only needs an import from the util package. I'll then point every call site at it and delete the private helper. The order stays the same: backslashes first, then quotes, so the backslash added before a quote isn't doubled again.

One edge case: the old inline calls would throw on a null value, while the helper returns null. Concatenating that would write the text "null" into the literal, so callers relying on a failure should probably be checked. A test should pin down inputs with backslashes, quotes, both together, and null.